Snackbar messages on the login screen sometimes never appear. This happens when a second message is raised while one is still on screen, for example the "Please enter your login" prompt or the unrecognised-login notice with its "Continue" action. The message waiting its turn can be silently dropped. Every message we raise should actually be shown to the user. The same fix is wanted on the other screens that raise snackbars.

Today the login activity builds a Snackbar inline and calls show() on it without keeping any reference. The "Please enter your login" case and the LENGTH_INDEFINITE unrecognised-login case with its "Continue" action both work this way. Material's snackbar manager holds a message that is queued behind another only weakly. Once show() returns, nothing in our code keeps the queued instance reachable, so a garbage collection before its turn throws it away and the user never sees it.

The smallest fix is to store the snackbar in an activity field and call show() on that field, so the activity's lifetime keeps it reachable. Only the latest snackbar is held. One field should be enough, since the message already on screen is probably held by the manager and its view. It is worth checking that a queue deeper than two never happens. A manual dismiss or a queue of our own would be heavier than needed. The same pattern goes into the OTK, password, reset-support and reset-password activities and into ExpGridViewAdapter. A test should raise two snackbars back to back, force a GC, and check that the second one still appears.